The DAO and service code still wraps entity-manager lookups and rules-engine saves in explicit casts, such as the cast to ScopeAssignmentSpreadRow. These casts are redundant noise and trigger compiler warnings. I want them gone across the codebase, with each call site keeping the same static type and behaviour.

In this DAO, getScopeAssignmentSpreadRowById casts the result of m_securableEntityManager.find to ScopeAssignmentSpreadRow. The save method likewise casts the result of m_rulesEngineBean.runDomainObjectRules to ScopeAssignmentSpreadControlObject. Both calls already pass the class literal, so the return type probably follows from that argument through a generic signature, and the casts add nothing. I'm dropping both casts and keeping the arguments, the throws behaviour and the comments as they are. The alternative of keeping the casts for explicitness would leave the warnings in place, and the same cleanup is going into the other DAOs and ScopeTimePhaseService anyway.

The thing to check is the signatures of find and runDomainObjectRules. If either still returns Object, the code won't compile without the cast, so I'll confirm they are generic before relying on this. The change adds no runtime logic. A test only needs to confirm that the getter returns the typed row and that save returns the rules engine's object, and the existing tests should already cover both.